Resource references in the app module are inconsistent. Some classes go through an AppResources wrapper, with nested classes like Layout, Id, StringIds, Color, Drawable and Bool. Others want the generated R class. The notice adapter on the app-info screen, and its sibling screens, should look up layouts and view ids through the standard R class, so everything follows one convention that Android tooling understands.

Today NoticeAdapter's NoticeViewHolder inflates its row with AppResources.Layout.item_license. It finds the name, copyright and URL text views through AppResources.Id.notice_name, notice_copyright and notice_url. The indirection adds nothing here, because each constant maps onto a resource of the same name. It also splits the codebase: some files import nested AppResources classes directly (Layout, Ids, StringIds), others qualify them fully. Lint and IDE navigation work better against R.layout and R.id. So I replace the AppResources import with com.raltalor.purple.android.app.purple.R and rewrite each reference to the matching R member, keeping every resource name as it is.

This isn't an isolated edit. AppInfoActivity, SubscriptionsFragment, PurpleAppMenuBaseActivity and probably more files use the same wrapper, so I convert them in the same pass. That way AppResources can probably be retired once no callers remain, which I still need to check across the project. The key edge case is naming: the wrapper uses plural or renamed nested classes (StringIds, Ids, Colors) that don't line up one-to-one with R's lowercase inner classes. Each has to map to the right R type (string, id, color). The behaviour to pin down is simple: the license item still inflates, its three text views resolve non-null, and the URL view keeps its underline flag.